Every Robolectric test class that runs against the local server repeats the same lifecycle code: a LocalServer field, a @Before method that calls AppRun.startServer(), and an @After method that stops it. The copies are identical and easy to get wrong in a new test. I want this lifecycle written once and shared by all these test classes, without changing what any test checks.

Today each server-backed test class, including CodeScannerActivityTest, FreeRideTest, DiscountTicketsTest, PromoCodeTest, ApiRequestsTest, BookingPaymentInvoiceTest, PayRideTest and HomeMapTest, declares its own `private LocalServer server`. Each starts it in a @Before setUp through AppRun.startServer() and stops it in an @After tearDown. CodeScannerActivityTest also reads `server.url()` in its `call` helper to build API requests, so whatever replaces the private field must still expose `server` to the subclass. That rules out making the field private.

A JUnit rule is one option, but extending a common base class, AppTest in io.ralbetia.padamvx, keeps each test's body exactly as it is. The `server` name stays the same, and JUnit runs a superclass's @Before and @After methods around the subclass's own. AppTest should therefore hold a protected (or package-visible, though the tests live in other packages, so probably protected) LocalServer `server` with setUp and tearDown. Each test class then drops its field, its two methods, and the imports of After, Before and LocalServer. CodeScannerActivityTest also loses a stray blank line. PayRideTest probably still uses LocalServer elsewhere, so that import needs a check before it goes. AppRun stays imported where tests call signedIn(). The test methods do not change, so the existing tests passing unchanged, with the server stopped after each, is the check that matters.